Live sync is only tested by opening a single websocket session by hand and feeding it to a listener. The app itself needs a long-running live-sync loop that keeps a session open, reports its connection state (connecting, live, offline), retries after failures and renews when the server asks. The test should show that tasks another device adds or deletes reach the repository the screens read through that loop, not through a one-off session. Otherwise a broken loop would go unnoticed while the test still passes.

Right now the test sets the API URL, clears the repository and starts `Api.observeState` on the IO dispatcher. The callback completes a `CompletableDeferred` and hands the socket to `LiveSync.listener(repository)`. It waits for that deferred, creates a task and deletes it, checks the repository each time, and finally cancels the session. That proves a listener can apply frames. It says nothing about the loop the app actually runs, which is what owns reconnection, the connection status and the generation check.

I'll build the live-sync client over the repository and start the loop through `CoroutineLauncher.launch` with `TextSelectionCoroutine` case 1 in an IO-backed `AppScope`. The readiness signal becomes the client's `connectionStatus` reaching `ConnectionMode.Live`, polled under the same timeout. A session sets that status when it starts, so I no longer need a deferred wired into a callback. The client reads the repository's generation, and a session applies frames only while that generation is unchanged. So `repository.clear()` has to stay before the loop starts, or pushed items could be dropped.

At the end, cancelling is not enough. I also join the loop under a timeout, so the session and the connectivity callback's cleanup in `finally` finish before the next test runs. It probably needs a look whether Robolectric's `ConnectivityManager` accepts the default network callback. The assertions stay as they are: the created task appears in `items`, and after deletion it is gone from both `items` and `rangeItems`.